Attaching a file to a note through the picker saves it under a mangled name. A document called "b.pdf" is stored as "b.pdf.pdf", and when no extension can be guessed it becomes "b.pdf.null". The attachment should keep the name the picker shows. Only when that name is already taken should a numbered copy be made, such as "b(1).pdf". The create-note screen also has to keep compiling against the reworked shared activity contract and the renamed attachment-directory setting that the other screens now use.

Right now, when copying a picked Uri, the code takes the display name and cuts it to its last path segment. It then appends "." plus the guessed extension, and `removeSuffix(".")` strips a trailing dot. That only helps when the extension is an empty string. A display name usually already carries its extension, so "b.pdf" with fileExt "pdf" turns into "b.pdf.pdf". A null fileExt is interpolated as the text "null", giving "b.pdf.null". The comments in this block describe exactly that behaviour, so the root cause is the unconditional append.

My fix is to keep `lastPathSegment(getDisplayName(uri))` as it is and stop appending anything. I considered making the append smarter, for example only adding the extension when the name lacks it or when fileExt is non-null. That guesses at intent and can still double up when the extension's case or wording differs. The picker's name is the authoritative one. fileExt stays useful, but only in the collision loop, which builds "a(1).txt", "a(2).txt" and so on when the name is taken. One thing I still need to check is that the loop's fileExt branch derives the base name correctly now that the name already contains the extension. Otherwise a copy could come out as "a.txt(1).txt". A name with no extension is now kept bare, which I prefer to inventing one. When the display name is null, the source-path route probably still applies and splits its own extension, as the loop's comment says.

There are also shared pieces I have to follow. `ActivityConfig` now lives in the `listeners` package. The base activity expects `contentView` and `completionListener` as properties instead of `getContentView()` and `getCompletionListener()` functions, matching what SavedWorkActivity now does. The attachment directory constant is now `AppConstants.attachmentsDirPath`, and it is used both for the copied attachment and for the camera image's storage dir. In the collision loop the compiler now treats `destinationFile` as possibly null, probably because of how it is declared. Since it has just been assigned before the loop, I assert it with `!!` rather than restructuring.

A test should pin several things. Picking "a/b.pdf" with fileExt "pdf" yields a file named "b.pdf". A null fileExt never produces a ".null" suffix. Picking the same file twice gives "b.pdf" and then "b(1).pdf". The numbering restarts at 1 on each call, and the copy lands under the attachments directory path.